The list screens with paged loading (the home feed, category lists, search results) drive their "load more" footer with bare integer codes: 3 while a page is loading, 0 once it arrives, 2 when an empty page means there is no more data, and 1 after an error. A reader has to guess or hunt down what each number means. Comments have grown up to decode them, and the "stop auto-loading" check compares against a literal 2. The footer states should be referred to by name everywhere they are set or tested, with no change in behaviour.

In HomeFragment the paging task sets footer status 3 in onPreExecute. In onPostExecute it sets 1 when mException is non-null. When the result is non-null it sets 0 if the page has goods and mGoodsStruct exists, then bumps mPageNum, and it sets 2 otherwise. The refresh task resets the footer to 0 after onRefreshComplete. The scroll listener skips requesting the next page when getFooterViewStatus() returns 2. CategoryListActivity and SearchResultActivity follow the same pattern with the same numbers. CategoryListActivity even carries a comment that lists what each code means. Nothing here is broken; the problem is that the meaning lives in people's heads and in comments that can drift.

FooterViewChanger owns these states, so the names belong there as constants. I'll use LIST_FOOTER_MODE_REQUESTING_NEXTPAGE for 3, LIST_FOOTER_MODE_REQUEST_FINISH for 0, LIST_FOOTER_MODE_GONE for 2 and LIST_FOOTER_MODE_REFRESH for 1. I'd rather not turn them into an enum. changeFooterStatus and getFooterViewStatus probably take and return int, so int constants keep every caller and the comparisons working without touching method signatures. A local constant in each screen would just spread the definitions around again. The constant values have to match the old literals exactly, or the footer would quietly show the wrong view.

The "no more data" guard is the part that matters. In HomeFragment it is an empty if-branch on == 2. In the other two screens it is a 2 != test in a compound condition. Each has to compare against LIST_FOOTER_MODE_GONE, the same constant the empty-page branch sets. Otherwise auto-loading would either never stop or stop too early. Comments that name "status 2" or "status 3" get rewritten to describe the state instead. That includes the HomeFragment note about the no-more footer, the CategoryListActivity legend, and the SearchResultActivity onPreExecute note. A leftover number in a comment would just mislead people later.

This is a pure rename, so testing should pin down that nothing changes. A test can check that each constant keeps its old int value. It can also check that, after an empty page, a scroll to the last item does not start another request. After a non-empty page, the footer should report REQUEST_FINISH and the page number should have advanced. Any other users of these codes across the project still need a search for bare integers passed to changeFooterStatus.